The Analytics class offers several interchangeable ways to log an event: reportEvent, track, trackEvent and event, plus a second accessor, instance(). Each call site picks whichever one it likes. We want one obvious way to log an event and one way to reach the singleton, so the code reads consistently.

Right now reportEvent, track, trackEvent and event all just forward to onEvent with the same arguments. instance() returns the same analytics object as getInstance(). Because none of them adds anything, different screens drifted toward different names. Examples are LoginActivity with reportEvent, the dialogs with track or trackEvent, and the task dialogs with Analytics.instance(). I'll delete the aliases and instance() and keep onEvent, onEventWithExtra, onPageStart and getInstance.

I'm deleting them outright rather than marking them deprecated. Every caller I'm touching maps one to one onto onEvent, so there is no behaviour to preserve. Callers in CustomerServiceHelper, HomePresenter, LoginActivity, AnswerLotteryFragment, the red-packet, sign-in, limited-activity and game-task dialogs, and more files besides, switch to getInstance().onEvent. Any remaining reference to the removed names will fail to compile, and that is how I'll find the rest. The class comment also drops its remark that the code uses several names. Event strings and source arguments stay exactly as they are, so the logged output shouldn't change. A test only needs to confirm that onEvent still writes under the "Analytics" tag.